Callers reach shared components through getter-style calls such as ServiceLocator.getSessionComponent(), getAppComponent(), getVelvitixDb() and getAnalytics(). That is clumsy Kotlin, and analytics has its own accessor even though the app component already logs events. Callers should use idiomatic property access, and analytics should go through the app component.

In this fragment, onResume reads the onboarding response through ServiceLocator.getSessionComponent(). The slot-selection path reads subscription data the same way to decide whether the Next button is enabled. Once the service locator exposes its components as Kotlin properties, these call sites should read ServiceLocator.sessionComponent. The getter form is probably either gone or only Java-facing. I am not changing behaviour here. The null-response fallback to the MALE event value and the rule that the button state is set only when selectedTime is non-empty both stay as they are.

Every other caller has to move the same way. That covers sessionComponent, appComponent and velvitixDb across adapters, activities and repositories. Calls to getAnalytics().logEvent should become appComponent.logEvent rather than getting a new analytics property. Java callers, if any, probably still need a look. This is a rename, so the tests should just confirm that the project compiles and that the Next button enablement still follows the presence of subscription data.